The SDK passes log priorities to SdkLog as bare integers such as 6 and 2. A reader can't tell which severity each call means without looking up Android's numbering. The calls should name the standard Android log levels so the severity is obvious and harder to get wrong.

In PromotionManager, the catch in the notification-handling loop logs through SdkLog.logWithPriority with priority 6. The null-check warning in setDynamicPromotionsList passes 2. These numbers match Android's android.util.Log constants: 6 is ERROR and 2 is VERBOSE. Replacing them with Log.ERROR and Log.VERBOSE keeps the values the same and makes the intent clear, so I need to import android.util.Log. I could add SDK-specific constants instead, but the numbers already follow Android's scheme. Reusing the platform constants avoids a parallel set that could drift.

One oddity stays as it is. The setDynamicPromotionsList message starts with "==WARN" but is logged at VERBOSE, and it tags itself with ImpressionTracker's class name. I am only giving the existing value a name, not changing the level or the tag. The same swap applies in NotificationPermission, RuleBasedGoalSampler, VariableTest and VariableTestManager. Since the values don't change, a test would only need to confirm that the priorities passed to SdkLog are unchanged.